Stopping loading in one viewport breaks loads that are still running in other viewports: today clearAll closes every pooled connection, busy ones included, and empties the pool. Stopping should only drop idle connections and leave connections that other viewports are reading from working.

Right now ConnectionManager.clearAll takes cleanupLock, walks every Vector in the connections table and calls clear() on each PersistentConnection. That sets closeConnection and shuts the socket at once. It then empties the whole table. StormBase calls this by reflection when loading stops. Because the call is global, a stop in one viewport also tears out the socket under a load that another viewport is reading. My fix is to skip any connection whose isInUse() is true and clear only the idle ones.

I also stop calling connections.clear(). Cleared entries stay in the pool, and getConnection should then drop them as expired, because closeConnection is set. I still need to check that getConnection really does this. Busy connections go back to the pool normally once their reader is done. The Javadoc here and on PersistentConnection.clear should say that clearAll only closes connections that are not in use.

A test should hold one connection in use, run clearAll, and check two things: that connection can still be read, and an idle one is not handed out again.